The screen tests under ScreenTest, such as AboutUsActivityTest, indent with four spaces. The project's other sources probably use tabs, so these tests look out of place and produce noisy diffs when edited. They should be re-indented with tabs, with no change in behaviour.

Right now the aboutUsOpens test indents with four spaces per level. It gets SettingActivity through SettingActivityTest.more(login()), clicks R.id.aboutus_view, moves to AboutUsActivity, and checks that the top bar title reads "关于我们". The same space indentation appears in ContactUsTest, FeedBackActivityTest, MemberEditInfoActivityTest, HotBBSActivityTest and MyClientActivityTest. The likely cause is that these files were written with a different editor setting than the project's tab convention, which I still need to confirm against the main sources. The goal is consistency, so that later real edits don't get lost in whitespace noise.

I'm converting each indentation level to one tab and leaving every token alone. The only risk is touching something else by accident: the Chinese string literals, resource ids and the blank line in HotBBSActivityTest must stay exactly as they are. Since nothing changes functionally, the existing tests should still pass as written.